The main menu dialog has two faults. Its "About Us" and "Privacy Policy" rows open the web screen but show the Terms & Conditions text, because the web screen only recognises the side drawer's shorter titles. Its attendance row probably does nothing when tapped. Each menu row should open its own screen with the right content. Nothing in the tests covers this menu, so these faults went unnoticed. The wanted coverage: each row opens its screen and closes the menu, logout asks for confirmation and returns to login, and team-only rows are hidden for users without a team.

The web screen chooses its content by a case-sensitive match on `title` in its response callback. "About" loads the about-us HTML and "Privacy" loads the privacy policy. Any other title falls through to the terms text. The drawer passes those short titles. The menu dialog's rows are labelled "About Us" and "Privacy Policy", and it probably passes those labels as the title, so both fall through and show terms. I could change the menu to send the drawer's titles, but the labels are what the user sees and other callers may rely on them. Widening the match to accept both forms is the smaller fix and keeps the drawer working. I'll update the comment there so it names both pairs and still says that any other title shows terms and that a missing field renders as "null".

In `MenuDialogFragment`'s click handler, the attendance branch matches `R.id.tvAttendance`, while every other row uses snake_case ids such as `tv_leave` and `tv_regularization`. The menu layout probably declares the attendance row as `tv_attendance`, and `tvAttendance` probably belongs to some other layout, which is why it still compiles. If so, the branch never fires. I need to check the layout before switching the branch to `tv_attendance`.

For the test, I'll add a helper to `ProfileTest` that taps `R.id.menu` on the main activity and settles. It then finds the dialog by its class name tag and returns its view, so each step starts from a freshly opened menu. The test logs in and taps profile, settings and notification in turn. For each it asserts that the top screen is the right fragment class and that the dialog tag no longer resolves, which proves the menu dismisses itself. It then pops back. For the logged-in user the team row should be visible.

For about, privacy and terms, I'll wait on the shadow WebView's last loaded data until it contains the expected heading. The load happens after a network response, so I can't check it straight away. The terms heading has to be matched as "Terms &amp; Conditions", the way it appears in the HTML the fixture probably serves. These three checks catch a regression of the title mismatch, since a wrong branch would load text without the heading.

Last comes logout. The test taps the logout card, confirms the latest AlertDialog's positive button, and asserts that the logged-in flag is cleared and the next started activity is `LoginActivity`. It then logs in as EMP004, who probably has no team, and checks that both the team row and the leave-proposal row are GONE. Attendance isn't exercised here, so that fix rests on the id check alone.